The ADFC-56013 error (METHOD_CALL_EL_EXCEPTION) names the wrong thing. When a method-call activity fails while evaluating its EL expression, the message shows the first argument twice. The EL expression that actually failed never appears in the output. This is true of the English base bundle and at least the Spanish and Swedish translations. Anyone diagnosing the failure from the log cannot tell which expression broke. The message should show the first argument in its leading position and the EL expression in the quoted expression slot, in every locale.

Right now the METHOD_CALL_EL_EXCEPTION text uses the placeholder {0} twice, both at the start after "ADFc:" and in the quoted EL expression slot. MessageFormat substitutes the first argument in both places. There is no {1} in the pattern, so any second argument the caller passes is silently dropped. The Spanish bundle even has a doc comment on the constant that records exactly this behaviour. That confirms the defect has been noticed but only documented, not fixed.

The fix is to change the second placeholder to {1} in each bundle's pattern. For the Swedish bundle that means the contents entry and the javadoc above the METHOD_CALL_EL_EXCEPTION key constant, which repeats the message text. The English and Spanish patterns need the same change. The Spanish comment about {0} appearing twice should go once it is no longer true. The MSGID ADFC-56013 stays as is. I considered changing the callers to pass the expression as argument zero, but the leading ''{0}'': slot clearly holds a different value, probably the activity identifier. Fixing the patterns keeps existing call sites meaningful. I should still check that the code raising this message really passes two arguments with the expression second. If it passes only one, the message would show a literal {1}. Other locale bundles probably carry the same copy of the bug and need checking as well.

A test should format METHOD_CALL_EL_EXCEPTION with two distinct arguments in each affected locale. It should assert that both values appear and that no raw placeholder text is left in the output.